The MPU advert's insert position in the content belt feed no longer arrives as a plain integer, so placing the advert among the belts breaks. The advert should still appear at the configured position, with an out-of-range position still clamped before the last belt.

ContentBeltRepo builds contentBeltsWithInternalAdverts by walking contentBeltFeatures and adding mpuAdvertFeature just before the belt whose index equals insertAt. insertAt is (contentBeltFeatures.size - 1).coerceAtMost(mpuAdvert.insertAtIndex), which only works while insertAtIndex is an Int. The advert model's field is probably now delivered in a looser form, likely a string or a nullable value from the feed, so this no longer compiles or no longer means a number.

I would rather put the conversion on the advert model than parse inline here. That keeps the parsing rule in one place for any other caller of insertAtIndex, and leaves the clamping logic and its comment unchanged. The helper needs a clear answer for a missing or non-numeric value, probably a default such as 0, and I still need to decide how negative values behave. Other users of insertAtIndex need a look too. Tests should pin down that a numeric value places the advert correctly, that 3 belts with index 7 still gives insertAt 2, and what an unparseable value produces.